In ParseUtil.getProvinceModel, province_data.json is opened from assets with a bare literal 3 as the access mode, and a comment is needed to explain it. Readers and lint tools should instead see plainly that the asset is opened in buffered mode, with the same behaviour as today.

Right now getProvinceModel reads province_data.json through context.getResources().getAssets().open with a mode of 3. The comment above it says this means "buffer the whole asset". The number is the value of AssetManager.ACCESS_BUFFER, so it works, but it is a magic number. It only makes sense because of the comment, and the comment can drift out of date without anyone noticing. The better fix is the framework's named constant, not a local constant or a stronger comment. The name documents itself and always matches the platform's definition.

Behaviour does not change at all. The mode value is the same, and the stream still goes to getStringByInpuStream with "UTF-8" before it is parsed as a JSONArray. I need to import android.content.res.AssetManager, and the comment can go because the name now says what it said. No new test is required.